The user center screen has three bugs. If the server returns more guards than there are guard image slots, the screen crashes. Tapping seal while the user's details haven't loaded still flips the state and shows a success toast, though nothing was added. The anchor passed on from this screen carries the anchor's name as its family name. All three should behave correctly.

In the guard callback, when code is 100 and the list is non-null, the loop runs over data.size() and indexes guardView[i]. guardView is a fixed array, so a longer list runs past its end. I'll bound the loop by both data.size() and guardView.length. That loads as many images as there are slots and silently drops the rest. Creating views dynamically would be the other option, but it's more than this screen needs. The seal toggle has a similar logic slip. When isSealed is false and userInfo is null, it skips addUser but still flips isSealed and shows seal_success, so the UI disagrees with UserListManager. Returning early when userInfo is null leaves the state and toast untouched. The removal branch doesn't depend on userInfo, so it stays as it is.

When building the Anchor, setFamilyName is fed userBase.getAnchorName(), which is a plain copy mistake. I'll take the name from userInfo.getFamilyInfo().getFamilyName() instead and pass null when there is no family info. I still need to confirm that userInfo is non-null at that point, since it is probably set before this path runs. Tests should cover three cases: more guards than views does not throw, sealing with null userInfo leaves isSealed unchanged, and the family name matches the family info or is null.